The selection logic in our custom radio group and some nearby views is harder to read than it should be. The group writes the literal -1 where it means "no view id". It also has throwaway locals with confusing names, such as realId for two different things and nothingId, plus a local that shadows the checkedId field. The bottom navigation view has a colour-setting method named as if it set the checked id, and a setup method named as if it wired listeners. Please make the names and constants say what they mean, with no change in behaviour.

In ComplexRadioGroup, check, addView and the CheckableListener all compare ids against the bare -1. View.NO_ID is that same value, so using it changes nothing at runtime. It just makes clear that "no selection" and "no id assigned" are the framework's sentinel. Several places copy a value into a local before passing it on. In onCheckedChanged, that local is called checkedId. It is declared after the field is read, so it behaves correctly, but a reader has to stop and check which checkedId is meant. In toPosition, the value is a position, not a "real id", so I rename it position. Elsewhere I drop the locals and pass toPosition(...) straight into setCheckedIdInternal. In addViewWithId, the offset id is set inline. All the conditions stay exactly as they are: toPosition still returns the id unchanged when subtracting the offset gives a negative number, and addViewWithId still renumbers only views whose id is NO_ID.

DolphinBottomNavView has a public method called setCheckedIdInternal that actually builds a background gradient from a colour. That shares a name with the radio group's selection method. Whether the two collide depends on the base method's visibility, but the name is misleading either way, so I rename it after what it does. I also rename initListeners, since it only sets width, orientation and clipping. Any other callers of the old names probably need updating, and that still needs a look across the project. In CarouselGoodsView, the casts of placeholder and the temporary ViewPager and Class locals add nothing, so they go.

Tests should pin down that the behaviour is unchanged. check(View.NO_ID) clears the selection. Adding a child that is already checked unchecks the previous one and records its position. toPosition maps 1003 to 3 and leaves 5 as 5 when the offset is 1000. setBackgroundColorHex still produces the same gradient.